When the carousel's app bar has no scroll range, the collapse fraction is computed by dividing by zero. The background alpha and the value passed to the offset listener then come out as a non-number. With nothing to collapse, the carousel should be treated as fully expanded.

In onOffsetChanged the fraction still expanded is computed as (totalScrollRange + verticalOffset) / totalScrollRange in floating point. When totalScrollRange is 0, which probably happens before the children are laid out or when nothing scrolls, a zero offset gives 0/0 and the result is NaN. That NaN goes straight into backgroundView.alpha and into the offset listener. It also reaches the 85% check that decides whether auto pagination runs. Comparisons with NaN are false, so that check likely behaves unpredictably.

I guard the zero range and return 1f. This matches the meaning of "fully expanded": the offset can only be 0 there, and the carousel is entirely visible. Clamping the result afterwards would not work, because NaN does not clamp cleanly. Skipping the callback would leave a stale alpha and a stale pagination state. I update the comment to say that a zero range gives 1. A test should show that a zero range produces alpha 1 and passes 1 to the listener. A range of 400 with offset -100 should still give 0.75.